The hand-written data binding classes, such as CountryCodeItemBinding, do not fully meet the ViewDataBinding contract. Their refresh method uses a private name, and they do not handle variable assignment. Generic callers cannot invalidate them or set variables on them the way they can with other bindings. They should support both through the standard entry points.

Right now CountryCodeItemBinding has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind(). The constructor calls it after setRootTag(root) so the first executeBindings pass runs. ViewDataBinding already defines invalidateAll() and an abstract setVariable(int, Object) as the standard hooks. Code that works against the base type calls those, not markDirty(). I rename markDirty() to invalidateAll() and keep the same body rather than adding a wrapper, so there is only one name for it. I also update the constructor call.

These layouts have no variables, so setVariable can just return true. Whether it should return false for unknown variable ids still needs a look. The same edit applies across the sibling bindings (LogoListBinding, ArrowRowBinding, TitleItemBinding and others). Any callers of markDirty() elsewhere need updating, and so do comments that mention it. A test should check that construction still leaves a rebind pending, that calling invalidateAll() triggers executeBindings again, and that setVariable returns true.